Several Robolectric test classes each carry their own copies of the same small helpers. One picks an item from the most recent popup menu. One taps the positive button of the latest alert dialog. One downloads a stored file's bytes through the fake server's getfile endpoint. The duplication clutters the tests and invites drift. These should live once in the shared test support and be reused everywhere.

Right now TopicDetailsTest has a private pickMenu that takes ShadowPopupMenu.getLatestPopupMenu() and invokes its onMenuItemClickListener with the found item. AddTopicTest inlines the same popup handling. Confirm dialogs are clicked by casting ShadowDialog.getLatestDialog() to an AlertDialog and taking BUTTON_POSITIVE; that cast appears in TopicDetailsTest and TopicsCalendarLeaderboardTest. Stored images are read by building a URL from server.baseUrl() plus "users/getfile?awsUrl=" and calling readBytes, both in TopicDetailsTest and in AddTopicTest's storedImages. TestSupport is already the shared object holding launch, click, dialogWith and server, so these belong there too.

I'll add pickMenu(itemId), positiveButton() and storedFile(awsUrl) to TestSupport, with the AlertDialog, DialogInterface and ShadowPopupMenu imports. I'm keeping positiveButton as a View accessor rather than a "confirm" that clicks. TopicDetailsTest keeps its own confirm wrapper, and callers still go through the existing click helper. The callers then import the new helpers and drop their now-unused imports and local copies. The cast to androidx AlertDialog stays as strict as before, so a non-AlertDialog still fails loudly. No production behavior changes. The existing tests should keep passing unchanged in meaning, because they assert the same stored bytes and the same menu and dialog effects.